The onboarding guide screen no longer builds against the panel holder classes it drives. The weight, target-weight, height, birth-year, goal, body-area and level holders have had their public methods and selection fields renamed. The guide still calls the old names when it wires listeners, plays the weight panel's entrance, reads picked values and units, restores panels on back navigation and reports goal and body-area choices to analytics. The guide should compile and work against the holders as they are now, with no change to what users see, which values are saved or which analytics events are sent.

The guide screen drives a set of holder objects and calls their members directly. It wires callbacks with `setOnCheckedListener` and `setOnLevelSelectedListener`, and adds `weightPanel.enterAnimator()` into the entrance `AnimatorSet`. It reads `getUnit()`, `getPickedValue()`, `getCentimeters()` and `getBirthYear()` when saving, and calls `reset()` on most panels when stepping back or restoring a step. It also reads boolean fields such as `postureCorrectionSelected`, `armSelected`, `chestOrBellySelected`, `bellyOrButtSelected` and `legSelected` for analytics. The holders have been renamed underneath it, and the area, goal and level holders now expose `showAnimator`/`hideAnimator`. The guide already calls `levelPanel.hideAnimator()`, so that call fits. Every other call listed above now refers to something that no longer exists.

The holders are the source of truth, so I adapt the activity to them. I don't add aliases or restore the old names in the holders. Each old call maps onto its current counterpart. All three listener setters become `setListener`. The entrance becomes `createEnterTransition()`, and the birth year becomes `getSelectedYear()`. For unit checks I use `getUnitIndex()`. The weight value comes from `getCurrentValue()`. In the height panel, the metric branch reads `getYears()` and the other branch feeds `getTotalMonths()` into `UnitConverter.toHeight(..., 3)`.

Those height names are unclear for a height picker. Before relying on them I need to confirm in the height holder that `getYears()` returns the same centimetre value `getCentimeters()` did. I also need to confirm that `getTotalMonths()` returns the same raw picked value that `getPickedValue()` did. Otherwise saved heights would quietly change.

The old `reset()` maps to different methods depending on the holder. The pickers now have `syncUnitWithPrefs()`. The goal and body-area card holders have `bindCards()`, and the level holder has `bindSelectedLevel()`. Two places need care. One back-navigation path carries a comment saying the reset makes the target-weight picker show its default again instead of the value left from the forward pass. I should check that `syncUnitWithPrefs()` really does that, not just realign the unit. Restoring a step must also still show the previously chosen goal cards, area cards and level, which the `bind*` names suggest but I should verify.

The analytics mapping has to keep its semantics exactly. `bellyOrChestSelected` replaces `chestOrBellySelected` and still reports "-chest" for male and "-belly" for female. `hipOrBellySelected` replaces `bellyOrButtSelected` and still reports "-belly" for male and "-butt" for female. `armsSelected` and `legsSelected` map onto "-arm" and "-leg", and `postureSelected` still logs "5 posture correction". The reordered words in the new field names make it easy to swap two flags, so I match them by meaning, not by position. I keep the comma-joining logic and the gender prefix as they are.

There is nothing else to change in this file beyond these call sites. The animation timings (360 ms duration, 200 ms delay) and the picker nudge delays stay untouched. A test should pin down a few things. The screen must compile and run through every step forward and backward. Saved weight, target weight and height must keep identical values and unit codes (0 with unit mode 1, or 3 with unit mode 0) for both unit indices. The birth year must be saved from the selected year. For a given male or female selection, the body-area and goal analytics strings must come out exactly the same as before.